On the kid registration form, the Gender selector and the Kinship ("relation") selector lock up as read-only as soon as a validation message is set. A user who triggers the error can no longer change the choice to fix it. The selectors should stay usable while still showing the error state and its message, and they should follow the shared dropdown component's current API.

Right now the relation `DropDownSelector` gets `readOnly = kidState.relationErrorMessage != null`. The gender selector in `KidSection` gets the same treatment with `genderErrorMessage`. The moment validation sets a message, the field freezes, so the only way out of the error is blocked. The comments even state this behaviour outright. The dropdown's parameters have also moved to a different naming: `title`, `label`, `options`, `value`, `onItemSelected`, `isError`, `supportingTextRes`. These replace `inputTitle`/`inputHint`/`inputOptions`/`option`/`onSelectionChanged`/`error`/`errorLabel`. I'm switching both call sites and simply not passing any read-only flag. The error still shows through `isError` plus the string id in `supportingTextRes`, and that is enough signal. Computing read-only from some other condition would bring the same dead end back. Elsewhere, the toggle callback becomes `onValueChange`, and `KidSection`'s `Card` import now points to the app card.

The label-to-enum mapping stays as it is. The selected text is compared against each Kinship or Gender string resource, falling back to NONE, so the options arrays still have to match those strings exactly. A test should check two things: with `relationErrorMessage` set, the field still opens and the selection updates `kinship`; and the error styling and message still show.